The code that builds the FFmpeg commands is hard to read because its variable names don't match what they hold. The per-index layout command in getOneCommand is stored in a variable called addMusic. The theme view passed to getCommandAddAnimationTheme2 is called video1, and the leftmost rotated corner is called defaultPoint. The trim and add-audio helpers return arrays named after captions and filters. The same kind of naming trouble affects the theme view field in the animation editor. Please give these names that say what the values are, without changing any command the app produces.

Each helper in the command-building class returns a string, string array or list of strings that becomes FFmpeg arguments, and the local names come from unrelated features. In getOneCommand, every branch for index 1 through 29 assigns a scale-and-overlay command onto a 480x480 nullsrc base to a variable called addMusic. That command has nothing to do with music; it even passes -an to drop audio. getTrimAudioCommand returns a trim command under the name addCaptionString. getCommandAddAudio builds its array in filter_text1. A reader who trusts these names gets the wrong idea, so I want each one to describe its value.

getCommandAddAnimationTheme2 matters most. Its SandboxView parameter is called video1, but it is the theme/animation view whose width, matrix translation, scale relative to scaleBasic, and rotation set the overlay's size and position. I'll rename it themeView. The editor activity's field that holds this same view, currently but1_ani, gets the same name so the concept reads the same in both places. While finding the overlay position, the method scans the unrotated corner point1 and the three rotated corners for the smallest x, and separately for the smallest y. The smallest-y point is already called topPoint, but the smallest-x one is defaultPoint, which says nothing. leftPoint pairs with topPoint and matches how translateXVideo is then set.

I'm choosing plain renames over restructuring. The long if-chain in getOneCommand could become a table of scale, x and y values, but that would risk changing the exact strings handed to FFmpeg. The branches are also not fully uniform, so a table would have to carry those differences. The goal here is readability with identical output. I'll keep the strings byte for byte the same, including the rotate expression built from getRotation() and the two arrays in getCommandAddAudio, one with -shortest and one without. I'll also keep the other locals in the theme method, such as filter_text1 and addcommand, as they are.

Behaviour must not shift at the edges. getOneCommand still starts at null and returns null for any index with no branch. The theme method still returns an empty list when the view or VIDEORENDER.effectANI_1 is null. The tie behaviour of the strict comparisons when picking the leftmost point stays as it is, as its comment describes. Renaming a Java method parameter doesn't affect callers, since arguments are positional.

Renaming the field in the editor activity is more visible. Every reference in the activity has to follow, including where it is created as a new SandboxView, sized from MainActivity.witdhScreen, and added to bordervideoLayout. The editor test reads the field directly to wait for a bitmap and to check it is the first child, so it must use themeView too. Other places that pass this field into getCommandAddAnimationTheme2 probably reference it by name and need a look. I'll do the same naming pass on nearby code: the music adapter's list and touch listener, and the parsed frame and theme numbers in the activity.

For tests, the existing editor test should pass unchanged apart from the field name; if it does, the view wiring is intact. It would also help to pin exact output strings for a few getOneCommand indexes and for both getCommandAddAudio branches, plus a null result for an out-of-range index. Then any accidental edit to a command string during the rename fails loudly.